When a WSDL operation has a soap:operation element without a soapAction attribute, the parsed SOAPAction comes out as the quoted text "null" instead of an empty quoted string. One-way operations, which have no output message, are also forced into bare style, so their wrapped input is mishandled. Both kinds of operation should be read from the WSDL as written.

Right now SOAPOperation builds soapAction whenever the soap:operation element exists. It concatenates quotes around getAttributeValue("soapAction"), so when the attribute is missing the result is "\"null\"". I want to require the attribute as well as the element. Otherwise the code should fall through to the existing empty-but-quoted value, which the spec requires. In the output-part analysis, outputParts.length == 0 sets bare = true. That throws away whatever the input side decided, so a wrapped document/literal one-way operation is treated as bare. The zero-output case should simply leave bare alone.

I will reorder the branches. The single-part case keeps its wrapper and return-value logic, and the old else becomes an explicit outputParts.length > 1 branch that still sets bare with Out holders and no return value. The zero case then does nothing. Tests should check three things: a soap:operation with no soapAction gives "\"\"", a wrapped one-way operation stays wrapped with no return, and a multi-part output is still bare.